The headline binding classes, the lottery lucky-pro global headline binding among them, depend on a small in-house helper package, bindingsupport, for the root-binding interface and for the child-view lookup. The wanted outcome is that these classes use the standard AndroidX view binding contract and lookup instead. Then any code that expects an ordinary view binding can accept them, and the project no longer keeps its own copy of something the platform library already provides. The behaviour of bind must stay as it is: the same children are required, and an absent child fails the same way.

Today LotteryLuckyProGlobalHeadlineBinding implements bindingsupport.RootBinding and resolves each child through ChildViews.findChild(rootView, id). The file covers btn_play, cl_left_content, iv_avatar, svga_bg, tv_desc and tv_name. Each child is cast to its declared type and checked for null. A null breaks out of the labelled missingId block, and the comment in that block says the return inside it is the only normal exit. The need does not come from a bug in this file. It comes from the dependency: the helper duplicates what androidx.viewbinding already offers, and because the interface is custom, these bindings do not fit code written against ViewBinding.

The approach is a mechanical swap. I change the imports to androidx.viewbinding.ViewBindings and ViewBinding. The class declaration implements androidx.viewbinding.ViewBinding; it is fully qualified even though the import is present, which is redundant but harmless. Every ChildViews.findChild call becomes ViewBindings.findChildViewById with the same arguments. I leave everything else alone on purpose: the labelled block, the per-id null checks, the casts and the order of lookups all stay as they are. Rewriting the control flow or merging lookups would risk changing which missing id gets reported first, and that order is the observable behaviour. I am assuming findChildViewById matches findChild in returning null for an absent id. That needs a quick look at the old helper to be sure it never did anything extra. RootBinding also needs checking: I should confirm it required nothing beyond what ViewBinding's getRoot covers, so the existing root accessor still satisfies the new interface.

Edge cases stay where they were. A view of the wrong type under tv_desc, which must be an AutoMarqueeTextView, still fails with ClassCastException rather than the missing-view error. The cast sits outside the lookup, so swapping the lookup does not touch it. The same holds for the other headline bindings that move alongside this one, such as the daily-recharge, level-up and PK variants. In those, the untyped v_chest lookup keeps checking presence only. The guidelines and the Space in the PK layout remain required children.

Other work follows from this. The module needs the viewbinding artifact on its classpath, probably already there through build features, but that should be checked. Once no class imports bindingsupport, that package can probably go. A test should inflate each headline layout and assert that bind succeeds with every field non-null. It should also pin that removing one required id makes bind throw and name that id. Finally, it should confirm the binding can be assigned to a ViewBinding reference.